When someone has more than one page of attendance records, the cards under 我的考勤 no longer show today's punch. The list seems to come oldest first, so with 20 records to a page, the current day lands on a later page. After clocking in, the user cannot see the record they just made, and sign-out cards don't show either. The list should come newest first, so today's record and its sign-in and sign-out times always sit on the first page. The check-in test should cover a history longer than one page.

Today the card test in the check-in suite opens AttendanceActivity against a stub server that holds only the seeded records. It looks for 2024-05-06 with its 08:52 sign-in and 18:02 sign-out, then presses check_in_btn. It reads the posted record with stored("checkingList", 1) and later reads the sign-out time with records("checkingList").get(1). Those calls assume the app's new record sits at a fixed index in the store. With so few records, paging never matters, so the test passes whether the list is sorted oldest first or newest first.

The bug only appears once there are more records than one page of 20. So the test needs at least 21 older days in checkingList besides the seed's: entries OLD1 to OLD21 for U001, dated 2024-04-01 to 2024-04-21. Today's record then shows on the first page only if the list comes newest first. StubServer keeps its collections behind a private collection(String) method. Rather than add a seeding entry point to the stub just for this, I reach it by reflection and append parsed JsonObjects. That needs an unchecked cast, which I suppress on the test.

A newest-first query probably makes the stub reorder its store. Once that happens, index 1 no longer points at what the app sent, and neither lookup can rely on it. The seeded and injected records carry no "type" field, while the app's punch does. So I find the sent record by filtering on r.has("type") and taking the first match, and I put that in a small helper used for both the sign-in and the sign-out checks. Because the post arrives asynchronously, I first wait with until() for such a record to appear, and only then read it. The app-side sort and the stub's handling of ordering still need a look in their own files.

The test should pin four things. The seeded 2024-05-06 record and its times are visible despite the 21 older days. The posted punch has type "1" and lat "34.216". The "签到成功" and "签退成功" toasts appear. The sign-out time read from the store ends up among the list's texts, together with the sign-in time. The existing guard stays: both punches can fall in the same second, so the test also waits for check_in_btn to disappear before it treats the sign-out cards as loaded.